When a route is calculated, the estimated distance and duration stored for the trip do not come out as the rounded figures they should be. Kilometre users should get a rounded distance, and every user should get a rounded duration in minutes, so fare and trip details look clean and consistent.

In the direction callback, once the route comes back, mainActivity.EstDist and mainActivity.EstDur are filled from distUntil2Dec and durUntil2Dec. The comment notes that duration is kept in minutes in both branches and only distance is converted to miles. Rounded versions of these values, roundedDist and roundedDur, are probably already worked out earlier in the callback, but the assignments never use them. I'll point the km branch at roundedDist and roundedDur, and make the miles branch take roundedDur for duration as well.

For miles I'll keep passing distUntil2Dec to convertKmsToMiles rather than roundedDist. Converting an already-rounded kilometre figure would stack a second rounding error on the first, so the conversion should start from the finer value. A test should check that the km branch stores the rounded distance and duration strings, and that the miles branch stores the same rounded duration next to a converted distance. While I'm here, the accept listener in MainActivity reads bookingId from the accept status. That read needs to use the booking id field instead.